In the recipe list, tapping a recipe whose remote lookup fails or is refused does nothing at all. There is no details screen and no feedback, so the user can't tell whether the tap registered or why nothing opened. A failed read should tell the user what went wrong instead of failing silently.

Right now, the three Firebase ValueEventListeners in RecipeAdapter's view holder handle success by building an intent and starting the details activity. Their onCancelled bodies are empty, and the first one even carries a comment saying a cancelled or refused read does nothing. When the database denies access or the read is cancelled, the click quietly goes nowhere. The DatabaseError passed in already carries a message, so the simplest useful feedback is a short Toast built from mBinding.getRoot().getContext(). That is the same context the success path uses to start the activity. A dialog or a retry flow would be heavier than a list tap deserves. I'm applying it to all three listeners so they behave the same, and I'm updating the comment.

One edge case: if the view holder's root is detached when the callback arrives, the context is still an activity context, so showing the Toast should be fine. A test should simulate onCancelled and check that a Toast with the error's message appears and that no activity is started.